A pull-to-refresh that lands while the next page of a paged list is still loading can let that page's late answer get appended to the fresh first page. This leaves duplicated or stale rows. The similar-warnings screen should drop that late answer and show only the refreshed first page, and tests should guard this.

This test already walks the similar screen through page 1 and a failed page 2 that gets retried from the footer. Nothing here covers the race where a refresh starts while page 2 is in flight. The report page test covers it with its own hand-written hold-footer-autoRefresh-release sequence, and the same scenario is needed across several paged screens. So I am moving that sequence into a shared AppDriver.refreshWhileNextPageLoads helper instead of copying it into each test. I pass null as the first-page call here, so page 2 answers after the refreshed page 1. The other ordering, where page 2 answers first, is covered on a different screen.

Here I take the ListView from similar_lv, call the helper with the similar_ptr_layout frame and the "/similar/list/w102-02/2" call, and then wait until exactly 10 rows are back. That pins the rule that the dropped page adds nothing. The footer-retry checks that follow still have to pass from this state. Whether the activity itself needs a fix to discard the stale answer still needs a look.